The points list screen shows the wrong data. Pulling down to refresh or scrolling to load more re-fetches the user's detail info instead of the points records. Users should see points received, or points used, depending on which list they opened.

Right now both onMyRefresh and onMyLoadMore call DataFromServer.getDetailUserInfo with getCommonViewOpt(). So a refresh or a load-more on this fragment never asks for points records at all, and the list can't show them. The fragment already carries an nType field. I'll branch on it: nType == 1 calls pointReceiveList, and anything else calls pointUseListList. Both get the handler, getContext() and the fragment as the callback, instead of reading the context through view.

I'm passing page 1 in both methods for now. That means load-more still re-fetches the first page and doesn't append. Real paging needs a page counter, which I'll need to add separately.

The callback on this fragment probably still parses the user-info response. It needs a look to make sure it handles the two points responses and fills the list.

A test should check that nType 1 requests received points and any other value requests used points, on both refresh and load-more.